Our event callbacks disagree about what type the status/data wrapper is. Some producers already emit `Resource` values, while this consumer and others still expect `ProgressEvent`. The same name is also used for (item, result) pairs. Loading, error and data events should be read as one consistent type everywhere, so observers don't break at runtime.

Right now both cases in `accept` cast `arg` to `ProgressEvent`. Case 0 drives the `DialogHost` progress indicator from the loading flag, and case 1 reads `event.data` for the `SyncSettingsFragment`. Elsewhere, some channels already carry `Resource.success(...)`, and `ListPresenter` uses `ProgressEvent` as the (item, result) pair inside a `Resource`. So one name covers two unrelated shapes, and a consumer expecting the wrapper can probably hit a `ClassCastException`. I'm making `Resource` the single status/data wrapper, with `ofStatus` and `success`, and moving pairs to `Pair2`. Keeping `ProgressEvent` for both roles would leave the ambiguity in place.

Here I only change the casts, but I need to confirm that `Resource` exposes the same `data` field and `isLoading()` these branches rely on. The same cast change belongs in `CompositeHandler`, `LinkStateObserver` and `ActionConsumer`, and producers like `DownloadController` must emit `Resource` too. A test should push status 0, a success, and status -1 through each case. It should check there is no cast failure and that the indicator and the data handling follow each event.